The PDF tools tests still carry leftover debugging. Several println calls dump dialog state, adapter contents and started activities, and the convert test has a fixed busy-wait loop of roughly 2.5 seconds before it polls properly. This clutters the test output and slows the suite. The tests should go back to clean, deterministic waiting that finishes as soon as the expected result appears.

In the lock/unlock test, println statements print ShadowDialog.getLatestDialog() and the unlock adapter's item names and cloud flags. In the PDF-to-image convert test, a repeat(50) loop idles the main looper for 50 ms and then sleeps 50 ms each time. After it comes another println that lists the pdf2image directory and the next started activities of vip and app. Only then does waitFor run. That fixed loop looks like a workaround for waitFor giving up too early. The old waitFor only tried 200 times with 50 ms sleeps, so the conversion might not finish within its window.

I am removing the debug prints and the fixed loop instead of tuning its length. waitFor is being reworked to use a wall-clock deadline, 20 s according to its doc comment. It idles the looper in 10 ms steps and sleeps 5 ms between checks, so it returns as soon as the condition holds and fails with "timed out" otherwise. Tests no longer need a hand-rolled pre-wait. The convert test still takes the first non-null of app's or vip's next started activity and asserts that it is ImagePreviewActivity with a readable image_path. The Looper, Duration and ShadowDialog imports may now be unused in this file and probably need a look.